Several view models, including UserPhoneCheckViewModel, report property changes with hard-coded numeric ids such as 102, 12, 108 and 43. Those numbers only work while they happen to match the ids the data-binding compiler generates. When a bindable property is added or renamed, the ids shift and bound views silently stop refreshing. Property change notifications should follow the generated ids automatically, across all view models.

Right now setVerificationCode, setLoginName, the time setter and setBtnClickAble in UserPhoneCheckViewModel call notifyPropertyChanged with literal integers. Nothing ties those integers to the generated binding ids. Other view models carry comments admitting this, and the same literals recur across files: 102 for verificationCode, 108 for time, 12 for loginName. Once the generated numbering changes, the fields still update but the layouts do not. No error is raised, which makes the failure hard to spot. The fix is to import the generated BR class and pass its named fields instead. The compiler then checks each name, and the values move with the generated ids. I could keep the literals and add a test comparing them against BR, but using BR directly removes the duplication entirely.

One edge case is the BR field name. It follows the @Bindable getter, so isBtnClickAble should produce BR.BtnClickAble. The capital B looks odd and is worth checking in the generated class. The same check applies to isConnected in the wifi result model. Every other view model that still passes literals needs the same treatment. A useful test would set each property and assert that a registered callback receives the matching BR id.